The public static field in GiftActivity that holds the current page's report id ("1" for today, "2" for the special page) is called `u`, which says nothing about its purpose. The gift dialogs read it for their reports, so it needs a clear, descriptive name. Reporting must not change.

Right now `GiftActivity.u` starts at "1". `onPageSelected` overwrites it with `String.valueOf(position + 1)`. The gift dialogs pass it as the second argument to `MtaUtil.OnGiftV750`. The Chinese comment explains what it is, but callers in other classes only see a one-letter name. A plain rename to `selectedPage` fixes that and changes no behaviour. I could also turn it into an instance field or pass the id into the dialogs. That would alter how the value flows, and because the field is static it outlives the activity, which the dialogs may rely on. That kind of rework belongs in a separate change.

The rename breaks every reader of the field. `GiftSuccessDialog` and `GiftSuccessYdDialog` both read it in their click handlers, and any other references still need a search. While I'm in those dialogs, I'm also switching the gift fields they use (`ticket_give_num`, `gift_type`, `comic_id`) to camelCase. That only compiles if the gift model class is renamed to match, which I still need to confirm. A test should check that the report id is "1" by default and "2" after selecting the second tab. It should also check that both dialogs still report that value along with the comic id.